Throughout the app, colors and flags are passed as bare numbers: 0 for a transparent window background, -1 for white, 0 for a scroll state or Base64 mode. Readers have to decode these from comments. Each such value should use its named platform constant so the intent is clear without comments.

In NavActivity.onCreate the window background is set to new ColorDrawable(0). A comment sits above it to explain that 0 means fully transparent ARGB, so nothing is painted behind the inflated phone_desktop layout. The value is right but opaque. Color.TRANSPARENT is the same int, 0, so swapping it in changes no behaviour. It only needs an android.graphics.Color import next to the existing ColorDrawable import. I'll keep the comment, since it also says why the window is transparent.

The same pattern appears in FolderActivity, DesktopActivity, LinkPermissionsActivity, AnnotationTab, ColorButton, IconCheckBox, and in the setCacheColorHint and setBackgroundColor calls. Those get the same treatment. Related literals change too: -1 becomes Color.WHITE, the 0 scroll state becomes SCROLL_STATE_IDLE, and the Base64 flag 0 becomes Base64.DEFAULT. No test can tell these apart by behaviour. A build and a quick visual check that backgrounds stay transparent is enough.